Composables across the app get their bold and regular text styles from classes whose names say nothing, i8_2.A and q_2.q, imported from com.google.android.gms.internal packages. One screen already aliases them to readable names on import. Style calls should instead refer to the app's own named bold and regular text styles in the theme package. The rendered text should not change.

Right now ConnectBankAccountScreen takes its typography from i8_2.A(16), for the step title and for the highlighted bank-account link, and from q_2.q(16) for the body. Both come from com.google.android.gms.internal packages. Nobody reading i8_2.A(16) can tell it is a bold style, and the code depends on library internals that give no promise of staying stable. Another screen works around this by importing i8_2.Companion.A as boldTextStyle, which shows what these calls are meant to be. I want real boldTextStyle and regularTextStyle in com.tormetor.android.stocks.ui.theme, next to NavigationIconTopAppBar. I'd rather do that than spread the aliasing trick, because an alias still ties every screen to the internal classes.

Each call keeps the same arguments: one size, or the four-argument form (size, 12/0, 0L, 4/6) used in the bottom bar, plans header, tabs and market toggle. So the new functions need the same parameter shape and defaults as the old ones. Their output has to match exactly, or selected and unselected tabs could stop looking different. The g8_2 import here stays, and so do o_2, h_2 and the barcode and measurement imports elsewhere. Every file that used i8_2 or q_2 needs the same swap. A screenshot or style-equality test should confirm that the weight, size and line height come out the same.